On the gift card refund screen, the price row with the units label, the unit count and the amount can render with its texts on top of one another, so the refund total is hard to read before the traveller submits. The refund flow test checks only that the right words are present, not whether they are laid out legibly. It should also fail when these texts overlap on screen (issue 43).

Today the test opens the submit page, gathers every text under the decor view, and asserts that the line "1 USD 100 gift card to lin.ho@example.com" is among them and that the amount "134.00" appears in their joined text. That only proves the strings exist in the view tree. Under Robolectric's default graphics mode, views are never measured and drawn the way a device would draw them. Two TextViews in price_unit_layout could sit on the same bounds and the test would still pass. That is the gap issue 43 is about.

I'll switch the class to native graphics mode so real layout runs, and use the shared ScreenCheck helper to ask for the overlapping texts under price_unit_layout. The assertion message carries the list, so a failure names the views that collide. The same helper and annotation are going into the other activity tests at the same time, so the checks stay consistent across screens. Native mode may change timing or layout elsewhere in this class, so the existing assertions and the later apply_refund_tv click still need to pass under it. The test should pin down that the units label, the units and the amount all stay visually apart.